The Robolectric UI tests press buttons by calling performClick directly, and in some places by setting toggles' checked state directly. That skips what a real tap goes through, so a test can pass even when the control could not be tapped, for example because it is disabled or hidden. The network diagnose tests, share-log and probe included, should press controls the way a user would.

NetworkDiagnoseTest currently calls performClick on shareLogButton and on probeButton. performClick runs the listener whatever state the view is in, so it says nothing about whether a user could actually reach that button. The same pattern runs through the other UI tests. The settings screen test also flips toggles with setChecked, which never goes through the click path.

Fixing each call site on its own would scatter the same checks across many files. So I am routing every press through the shared Press.click helper in com.qcloud.cos.testing, which the settings tests already call for account_view. What Press.click verifies, probably that the view is enabled and shown before the click goes through, still needs a look in the helper itself. In this file that means importing Press and replacing the two calls. The looper idle after the probe and the existing wait for the share intent stay where they are. A test should pin down that the share intent is still ACTION_SEND with the fileprovider authority, and that probing a typed host still completes within the deadline.